The VIP system-message list prints each message's time exactly as the raw stored value. Other lists in the app show a readable full date and time. This list should show its times in that same full date-time style, so the screens look consistent and the times are easy to read.

Right now the list adapter in SysMessageVipListActivity puts row[2] straight into sys_msg_time. Whatever format that stored value has is what the user sees. The project already has DateUtil in com.rentarix.icall.utils. Its getTimeMills turns the stored string into milliseconds, and getDateString turns milliseconds back into text for a chosen SHOW_TYPE. I'll chain the two with SHOW_TYPE_ALL, so this list shares the app's full date-time display. I won't hand-roll a SimpleDateFormat in the adapter, because that would copy the pattern and could drift from the rest of the app.

One thing I still need to check is how getTimeMills handles an empty or badly formed row[2]. Something in this list could have a blank time, and I don't want the adapter to crash or show a nonsense date. The other columns (name, content, state lookup) stay as they are. A test should open this list and assert that the time text matches the full date-time shape, as the coins list test does with a yyyy-MM-dd HH:mm:ss regex.